The constructor parameters in AppRelease use the same names as the fields they fill (contentVersion, content, app). Each assignment therefore has to be told apart by `this.` alone, and `app` says little about what it holds. Readability should improve with no change in behaviour, in line with the parameter naming used in nearby constructors.

The AppRelease constructor takes a seenMask and three values. Bit 1 decides whether contentVersion gets the passed value or 0. Bit 2 decides whether content gets the passed value or a fresh AppContent. Bit 4 decides whether app gets the passed value or null. Right now the parameters shadow the fields, so every else branch reads `this.x = x`. A slip that drops `this.`, or writes to the wrong one, would be easy to miss. The plan is to rename the parameters to version, appContent and appBinary. appContent and appBinary match the types. appBinary also matches the name UpdateDownloader now uses for its AppBinary parameter.

I am not renaming the fields instead, because callers and other code probably read contentVersion, content and app. Renaming parameters changes nothing for callers, since Java binds arguments by position. The mask logic and the fresh-AppContent default stay as they are. A test can pin down that each mask bit still picks the passed value or the default.